Skin colour lookups across the quote and trade views go through an opaque `b_2.b().a(...)` accessor from an unclearly named package. These calls are hard to read and hard to search. They should use the skin manager's readable singleton API instead, with every themed colour staying exactly as it looks now. This file, IndexHkHeadView, is one of the callers to move over.

In IndexHkHeadView the skin-aware text colour is fetched in two places, both through `b_2.b().a(R.color.qlColorTextmain)`. One is where each group TextView is built for the index codes. The other is the loop over `groupTextViews` after `presenter.request`, which re-applies that colour. The import is `cn.feng.skin.manager.d.b_2`. From the call alone, a reader can't tell that `b()` returns the instance and `a()` resolves a colour for the current skin. I'm switching the import to `cn.feng.skin.manager.loader.SkinManager` and calling `SkinManager.getInstance().getColor(...)`. The resource ids and the surrounding layout code stay the same.

The other views move at the same time: QuoteTextBinder, HVItemView, TotalCountView, SyncHVListView and StockTenDetailView. StockTenDetailView also maps `b_2.b().f()` to `isWhiteSkin()`. I'm not leaving `b_2` around as a wrapper, because two ways of doing the same lookup would keep the confusion alive. Any remaining uses of `b_2` across the project still need a search before it can go. A check should confirm that `qlColorTextmain` comes out the same under both light and dark skins, both on first build and after `start` refreshes the group labels.